The comment list adapter no longer lines up with the shared load-more adapter base class and the view helper utilities, which have been reworked across the app. It also calls an oddly named method on its data binding whose purpose is unclear. The comment list should keep building and behaving as before: rows created, bound immediately to their comment, avatar and item clicks wired up, and the action button giving touch feedback.

Right now CommentAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from LoadMoreAdapter. It calls ViewHelper.setupViews on the action button in the view it builds with the web view, and ends each bind with holer.binding.a(). The sibling adapters (TopicAdapter, LafAdapter, HotelListAdapter, EnterpriseResAdapter, ConsumeRecordAdapter, ResAppealAdapter) are all moving to createItemHolder and onBindItem. So the base class hooks are probably being renamed, and the old overrides would stop overriding and fail on @Override. I switch this adapter to the same names and keep the bodies as they are. The creation path still inflates service_provider_comment_item and stores the binding on CommentListViewHolder. The bind path still sets the tag, the item click listener, the comment and the CommentClickListener for the avatar.

For the helper, I use ViewHelper.setTouchFeedback, which says what the call is for. I replace the unclear a() with executePendingBindings(), the standard data-binding call. It flushes bindings right away, so recycled rows don't briefly show stale data. This matches what the other adapters now do. The other callers of the old ViewHelper and LoadMoreAdapter names still need a look across the project. A test should check that rows in the comment list are created and bound through the renamed hooks, that the avatar click reaches CommentClickListener with the right position, and that a bound row shows its comment at once.